When a track has been downloaded to the device, the audio player still streams it from its web address. If that address later fails, for example with a 404, playback fails even though a local copy exists. A downloaded track should play from its saved file.

The player service sets its MediaPlayer data source from the playlist's asset folder for asset tracks and from the track's URL otherwise. It never asks the audio cache whether the track was downloaded. To fix this, the player binds to the cache service when it is created and unbinds in onDestroy. When the cache has the track and the file at the cache path still exists, it plays that file before falling back to the URL. Checking that the file exists covers the case where a deleted file is still recorded as cached.

Binding at creation breaks the tests. Robolectric needs a binder to hand back, so AudioServiceTest gets a serveCache helper that binds a created AudioCacheService. setUp calls it, and so does the soundboard test, probably because that service builds on the player. Robolectric also lists the bind as a started service. The playlist-restore test and the page runner therefore have to consume that entry with getNextStartedService, or later assertions on started services would pick up the bind. In the page runner, the player is now built after the cache binding is in place. A page test should download a track, make its address return 404, and check that the track still plays.